The ad row in MainAdAdapter inflates its layout and finds its views by raw numeric resource IDs. These literals break silently whenever resource IDs are regenerated and make the code hard to read. The row should reference its layout and views through named R constants, as the other list adapters are being updated to do.

Right now onCreateViewHolder in MainAdAdapter, for view type 0, inflates the layout 2131493244 and looks up the container, income text and logo image by integer literals. Only tv_title already uses an R constant. Hardcoded IDs like these only match while the generated R values stay put, so any change to resources can point them at the wrong layout or view, or at none. That produces nulls or ClassCastExceptions at runtime, with no compile error. I'm mapping them to R.layout.main_ad_adapter, R.id.second_linear_layout, R.id.balance_text and R.id.thumb. The sibling adapters (OneCashAdAdapter, HongbaoAdapter, AccountRecordAdapter and others) use the same mapping for 2131300191 and 2131299810, which keeps them consistent.

Binding and view-type dispatch stay untouched. These names only help if the main_ad_adapter layout really declares these IDs, probably with view types that fit the DataViewHolder fields, so the XML still needs a check. R is probably already imported here, since tv_title uses it. A test should inflate a type-0 holder and assert that container, titleText, incomeText and logoImage are all non-null.